Choosing a visit time on a booking form is scripted twice in our Robolectric tests. BookingTest has a helper that only accepts a hot-spring order form, and CommentTest borrows it from there. OrderTest keeps its own near-identical copy of the same steps. When the date picker or the hour-slot popup changes, both copies have to be fixed, and tests for other order forms cannot reuse either one. I want one shared "pick tomorrow's first slot" step in the common screen-navigation helpers that works on any booking form activity.

Today BookingTest.pickASlot takes an OrderHotspringActivity. It clicks R.id.order_choose_time and takes the DatePicker from the latest dialog's content view. It reads the private onDatePickedListener through ReflectionHelpers and feeds it tomorrow's date as year-month-day, with the month shifted by one because Calendar months start at zero. Then it clicks the first item of the popup's R.id.popwindow_lv list. Tomorrow is chosen because then every hour slot is listed. OrderTest inlines the same sequence on a time view it already holds, and CommentTest calls across into BookingTest.

Screens already holds the shared "move through the app like a user" helpers, so the step goes there as a static method that takes a plain Activity. Nothing in the sequence needs the hot-spring type: it only uses findViewById and globals from the Robolectric shadows. Screens gains the Calendar, RuntimeEnvironment, ShadowDialog, ReflectionHelpers and DatePicker imports, and it probably also needs ViewGroup. The BookingTest and OrderTest files drop the imports they no longer use. OrderTest keeps its early return when the time text already contains ":". The new method has to click R.id.order_choose_time on the activity passed in, so I need to check that the view OrderTest clicked before has that id on its order screen.

No new test is needed. The existing hot-spring booking test, the comment flow and the OrderTest path must still reach "预订成功！" or their equivalent after the switch. That confirms the moved helper behaves the same for each caller.